The intensity card's adjust panel needs to know which HSL colour holder to show for the colour page that is currently selected, and to follow the page automatically when the selection changes. Today ImageAdjustments keeps the selected page index but offers no observable view of the matching holder. As a result, the panel, the reset button and the swatches cannot track the selected colour.

ImageAdjustments already keeps a `selected` MutableIntState, with `defaultSelection` 0, and builds the `holders` collection in its constructor from the eight colour SliderStateHolders, fourthGroup through eleventhGroup. Any consumer that wants the SliderSource for the current page has to read `selected` and index `holders` itself. The caller also has to take care to read inside a snapshot-observing scope, or the panel will not recompose when the page changes.

I'll expose a `stateHolder` State built with `derivedStateOf`, returning `holders.get(selected.getIntValue())`. Readers then recompose only when the resolved holder changes, not on every read of the index. Compared with a plain getter, this keeps the lookup observable. It also gives the panel, the reset button's "nothing to reset" check and the swatch slot one shared source.

`holders` is assigned in the constructor, after the field initialiser runs. The lambda is only evaluated on first read, so that order is probably fine, but it needs a look. Whether the keys of `holders` line up with the page indices also needs checking.

A test should set `selected` to each page and check that `stateHolder` yields the matching holder. It should also check that resetting to `defaultSelection` brings back the first colour.